When a hall scheme's objects are saved again, every picture that was on the old scheme gets deleted, even if the new objects still show it. Pictures that stay on the scheme then break. Only images that are no longer used should be removed.

Also, clearing a shared schema from other sections should be handled properly for those sections.

When objects are replaced, the code gathers the image ids of the old objects into oldImageIdsToDelete and passes each one to ImageService::deleteImage. It never checks whether a new object points to the same image. An unchanged RestaurantSectionImage kept across a save therefore loses its stored picture. I will walk the incoming objects and collect the image id of every RestaurantSectionImage whose getImage() is not null. Then I remove those ids from oldImageIdsToDelete before deleting anything. Filtering the delete set is simpler than matching old objects to new ones one by one. The null check covers image objects that have no picture. A test should replace objects with a set that reuses one old image and drops another, then check that only the dropped image is deleted.

In the loop that clears a schema from every RestaurantSection using it, the sections other than the one passed in are changed and updated without first calling updating(). Probably the passed section is already in that state. I will call updating() on the other sections before setSectionSchema(null), and I still need to confirm what updating() requires.